In the TV guide, each channel row scrolls horizontally and starts at the programme currently airing. When the programme list for a channel is reloaded, or the starting position changes, the row keeps its old scroll position. It should jump to the new starting point, so users see the right programme without scrolling by hand.

In RangeeChaine I compute `depart`. When `aujourdhui` is true, it comes from `ProgrammeTvLogique.indexMaintenant(chaine.programmes, maintenant)`; otherwise it is 0. I then pass it to `rememberLazyListState(depart)`. That initial index is only read the first time the state is remembered. If the row recomposes with a different `chaine.programmes` or a different `depart`, the remembered LazyListState survives and the row stays scrolled where it was. After a refresh, a day switch or time passing, it can point at stale or unrelated programmes.

I could add a LaunchedEffect that calls scrollToItem when `depart` changes. That also moves the user whenever `depart` changes, and it needs a coroutine. Wrapping the remember in `key(chaine.programmes, depart)` is simpler: Compose discards the state and builds a fresh one whenever either input changes. An unchanged list and index keep the user's manual scroll. A test should recompose with a new programme list or a new index and check that `firstVisibleItemIndex` equals the new `depart`.